Three things in the canvas game are wrong, and this test suite should hold each fix in place.

First, when a player pauses and then leaves through the pause dialog's close button, the drawing thread does not stop. It stays parked waiting out the pause.

Second, a falling pickup drawn at 42dp shrinks to a 32dp catch area as soon as it moves, so part of it can no longer be caught.

Third, the miss counter shown to the player runs one behind, so the first miss reports 0.

Each case should now behave correctly, with a test that proves it.

The main bug is in `GameView`'s draw-thread shutdown. Today it sets `isDrawing` and `isPaused` to false, then joins the thread once for up to 500 ms and breaks out of the loop. It never notifies `pauseLock`. A thread already waiting on that lock during a pause is never woken, so it never sees `isDrawing` go false. The join times out and the thread lives on after the player has left. The fix clears `isPaused` and calls `notifyAll` inside a block synchronized on `pauseLock`, so the waiting thread wakes and exits.

For the test, Robolectric does not create a real surface, so I call `surfaceCreated` with the view's holder myself. I read `drawThread` through `ReflectionHelpers` and click `pause_button`. Then I poll, with a five-second cap, until the thread's state is WAITING. Without that wait, the test could pass before the thread ever blocks on the lock, and it would prove nothing. Then I click `close_dialog` and assert that the thread is no longer alive. This relies on the close path probably reaching the thread shutdown and its join before the click returns. The dual game gets a matching test in its own suite.

The pickup bug is in `CollectibleItem.moveDown`, which rebuilds the bounds as a hard-coded 32dp square. The fix picks the side from the drawable: 32dp for `coin` and `gem_diamond`, 42dp for everything else. Copying the width of the existing bounds might look neater. Keying on the resource makes the drawn size explicit, though, and does not depend on how the constructor first sizes the rect, which I would still want to check.

The pickup test builds a staff-grow item, moves it down once, and checks that both width and height equal `Utils.dpToPx(42)`. That means importing `CollectibleItem` and `Utils`. Checking after a move matters, because a check of the freshly built bounds would not catch the bug.

The miss count changes from a post-increment to a pre-increment, so the value sent to `updateMissCountOnUi` now includes the current miss. The `miss` helper only feeds counts from `from` up to `to - 1`. Its comment should now describe that range instead of "the count before each one". Every caller's starting value still needs checking, because a test written for the old off-by-one would be asserting the wrong thing.